The batch action click listener is out of step with the reworked batch screens. The address picker on BBatchPrintFragment has been renamed. Cancel should go through a common handler that also gets the clicked view. Clearing the list should no longer be handled here.

Right now the listener switches on actionType. Type 0 casts target to BatchFragment and, when batchList is not empty, shows a confirm_clear_ alert that leads to ClearBatchListAlert. Type 1 calls onBackPressedSupport directly. Every other type casts target to BBatchPrintFragment and either prompts selectDeliverAddress when selectedAddress2 is null or opens a BatchFragment. Other parts of the app are being renamed at the same time, such as PrintOrderViewModel to PrintViewModel. The fragment's picker is probably now called selectAddress, so that call has to follow the rename.

I am dropping the type 0 branch, and cancel now calls onCancelClicked(target as BatchFragment, view). Passing the view lets the handler decide what to do from the click itself, not just pop back. With the branch gone, an actionType of 0 would fall into the else path and cast target to BBatchPrintFragment. So every caller that still passes 0 needs a look, and so does the comment about type 0 above the when. Tests should cover cancel reaching onCancelClicked with the right view, and the secondary-address prompt still firing when selectedAddress2 is null.